ListWithHeaderBinding can hold a layout's views, but nothing in the class creates it from a layout or from an existing view. Any screen that uses the header-plus-list layout must find each child view by hand and wire up the nested empty-tip binding itself. This is repetitive and easy to get wrong. When a required child is absent, it fails quietly with a null. I want the class to be obtainable the way our other view bindings are: from an inflater, or from an already-inflated root. It should fail clearly, naming the view, when a required child is missing.

Today ListWithHeaderBinding has a constructor that takes the root LinearLayout and its children, plus getRoot, and nothing else. Most of the sibling bindings in the same package are getting the same pair of static entry points at the same time. SearchToolbarBinding, PostDetailLayout and EditProfileBinding2 each gain an inflate and a bind, and EmptyListBinding2 gains a bind. So the clear path is to follow that same shape here, not to invent a helper or push lookups into callers. inflate takes a LayoutInflater, inflates LayoutIds.activity_moyu_information with no parent and without attaching, and hands the result to bind.

bind looks up each required child through ViewBindings.findChildViewById using the ViewIds constants: mEmptyLayout, mRvList, mSmartRefresh, mTvHeader and myToolbar. It uses a labelled block so that any null breaks out holding the offending id. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. mEmptyLayout is an included layout, so I wrap it with EmptyTipBinding.bind rather than storing the raw View. That depends on EmptyTipBinding exposing a static bind, which still needs a look. The root is cast to LinearLayout, matching the constructor. I need to add imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. Whether RecyclerView, SmartRefreshLayout and MoYuToolbar are already imported also needs a look.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root lacking one id, for example mTvHeader, and assert that the exception message names that resource.